On the library book search screen, a new search keeps whatever page the user last reached, so the results can open mid-list or come up empty. Re-entering the screen also pages with search text left over from an earlier visit. A search should begin at page 1, and paging should follow the current text.

Today currentpage starts at 1 and is shared by the search, all, next and previous handlers. The search click handler passes the current currentpage straight into filterListForSearch. If I have paged forward and then run a new query, the request asks for that later page of a result set that may be much smaller. Utils.SearchString is only set after a search request is issued. It is static, so on a fresh visit to the screen the initial load sends "", but paging can still use the text from the last session.

The narrow fix is to reset currentpage to 1 inside the search handler only. I leave "all" alone, and the field's comment needs updating to match. In onCreate, before the initial filterListForSearch("", currentpage), I clear Utils.SearchString so paging follows the empty initial filter. The repository should treat an empty book_name as the whole-library path.

Tests should cover three things. A search after paging requests page 1. A fresh screen's next page uses empty text, not a stale query. "All" keeps its page.